Two problems in the deeplink launch code. When a game's tracking info fails to parse, the game details screen still opens with no tracking info and nothing reports the error. The Play Store "view this app" intent is also built inline here. Parse errors should surface, and the store intent should come from one shared place that other code can reuse.

Today the GDP branch wraps `GameTrackingInfo.fromJson(trackingInfo.toJSONObject().toString())` in `runCatching { … }.getOrNull()`. Any parse error becomes a null that goes to `GdpActivity.startGameDetailsActivity`. The screen then opens with missing tracking, and nobody learns the JSON was bad. I will drop the wrapper and call `fromJson` directly, so the error comes out of this function and does not get replaced with null. I still need to check the callers of this function, because a throw there replaces the current return of false. I also need to check whether `startGameDetailsActivity` still expects a nullable argument.

`openPlayStore` builds `Intent(Intent.ACTION_VIEW, Uri.parse("market://details?id=$packageName"))` by hand. I will move that construction into a small shared util object with a `forPackage(packageName)` function. `openPlayStore` will keep adding the `source` and `sharedMetadataUuid` extras on top. A test should pin down three things. The store intent has the VIEW action and the `market://details?id=` URI for the given package. Both extras are still set. Malformed tracking info now raises an error instead of launching with null.